Vouchers (gift cards) sold on an invoice never become real vouchers: when the invoice is paid, the buyer gets nothing they could redeem later. Once an invoice is paid, every unit of a service whose service code names a voucher type should become its own voucher for the invoice's owner. Each voucher needs its own unique number and the right value and tax.

The Voucher entity today is only a read model. Its id column ID_VOUCHER carries just @Id, with no way to produce a key, and the class has no constructor apart from the implicit default. Nothing in the application can create a voucher row cleanly, yet the new flow in VoucherEJB has to insert one voucher per unit sold, possibly several per invoice line. I give the id a sequence generator on VOUCHER_SEQ with allocationSize 1. I don't pick IDENTITY or a hand-made MAX+1 id, because the mapping already uses a named column and a database sequence fits that. An allocation size of 1 keeps ids in step with the sequence's increment, which is probably 1 and still needs checking in the schema. The VOUCHER_SEQ sequence itself has to exist, so a migration is likely part of this.

I also add a constructor for a freshly sold voucher: type, unique number, reference number, owner, location, main date, amount, tax code and tax amount. It leaves the written-off state unset, and a comment says why. Because adding it removes the implicit default constructor, an explicit no-arg constructor is required, or JPA could no longer load the entity. A test should check that inserted vouchers get distinct sequence ids and that the no-arg constructor still lets existing rows load.